SkinBackupCheckTask still depends on the old ImeHolder controller type and reads the skin's dirPath field. The rest of the keyboard UI listeners now use the renamed input-view controller, and the skin config exposes its directory as a base path. Bring this task in line so it compiles and checks the right directory.

Right now SkinBackupCheckTask keeps a public ImeHolder controller that it receives through its constructor. It lists the files in new File(skinInfo.dirPath) and, when list() returns non-null, counts the names that match the skin's share prefix. The controller type is being renamed to InputViewSwitcher everywhere. The layout, attach, size and candidate-visibility listeners all take the new type in the same way, so this task should follow that pattern and not keep a second name around. I change the field and the constructor parameter types and leave the logic alone.

The directory field on SkinConfig is probably now basePath, so the listing has to read that field. The null-list case stays as it is: a missing or unreadable directory skips the count and goes straight to the backup check. Wherever the task is constructed, the callers still need a look to confirm they pass an InputViewSwitcher. A test should check that the share-prefix count reads from basePath and that a missing directory still falls through without an error.